When the login request comes back without a usable answer, the app shows "Internet speed is too low" and then restarts the login screen from the wrong place, which can misbehave and can lead to a second restart. Separately, a user whose role list comes back empty slips past the "No Roles Assigned" check. Login failures should produce one clear message and one clean return to the login screen.

Today, in the branch that reads the login reply, a failed fetch immediately toasts "Internet speed is too low. Please try again.", wipes local data through CommonFunction.deleteAllLocalData, starts a fresh Login and finishes. That code probably runs off the main thread, so the toast and activity start are risky there. The completion step already has its own failure branch that toasts "Something wrong. Please try again." and restarts Login, so the same failure can be handled twice. Rather than adding more guards around the early restart, I'll record the reason in problemString and let that single failure branch pick the message: problemString when it is non-empty, otherwise the generic text. problemString needs to exist and start as an empty string for each attempt, because isEmpty is called on it and a leftover value must not leak into a later failure. I still need to check that the existing failure path clears local data the way the removed code did.

In the role handling, responseUserDetails.getRoles() can come back as an empty list, not just null. I'll make the "No Roles Assigned" path cover both cases so an empty list stops there.

Tests should pin that a failed fetch shows the slow-internet message exactly once and ends on Login, that other failures still show the generic message, and that an empty role list triggers "No Roles Assigned".